In UserInfoSexCallback.onSuccess, the parsed response for the gender-change call sits in a variable named feedBack2. The name hints at a second feedback object that does not exist, which makes the handler harder to read. Give it a name that says what it holds, with no change in behaviour.

Right now onSuccess parses the response body into a map called feedBack2. It reads "code" from that map and compares it with the string literals "200" and then presumably "401". Every other path copies "msg" from the map into a Bundle and posts a message with what = 119 to the activity handler. The "2" suffix hints at a first feedback map, but there is none. Readers could hunt for it or mix it up with other callbacks. The map is just the parsed response, so I'm renaming it to parsed. It's used in two places, the get("code") lookup and the call that copies msg into the Bundle, and both need the new name. This goes alongside similar local renames in ServiceDetailHandler and ServerShowCallback.

I'm keeping this to a rename. The comments already describe behaviour that a renaming pass should leave alone. A numeric code matches none of the string branches and falls into the error path, and a missing "code" would fail at code.equals. No test should need to change. Any existing test should still see the same message on each branch: on 200, on 401, and what = 119 carrying msg for anything else.